The request and DTO models, including UpdatePostPaidNotificationPreferenceRequest, mark their JSON keys with an unclear annotation, c_2, from package bc. Their wire names should come from the standard Gson field-naming annotation so serialization keys are clear and dependable.

Right now UpdatePostPaidNotificationPreferenceRequest tags accountNumber, billingSystem, notificationsNew and notificationsOrig with @c_2, imported from bc.c_2. It is unclear what c_2 is, and whether the JSON layer honours it still needs a look. If it does not, these fields would be written under whatever default naming applies, not under the keys we mean. I'll use Gson's @SerializedName in its place and keep the exact same key strings. That way the wire format stays as intended and the names read clearly. Renaming the fields instead would tie Java names to API keys, so the annotation is the better fit.

The same swap is needed across the other models that use c_2: UpdateBillingPreferenceRequest, UpdateAccountEmailRequest, BillDetailsDto, UpdatePrepaidNotificationRequest, UpdateAccountNickNameRequest, PaymentRequest, NotifyMeRequest, BeltaRoProductOrderModelDto, and any others that import bc.c_2. NotifyMeRequest's "tn" key for phone and BillDetailsDto's unannotated autoPayDate need care. PaymentRequest's doc comment also still mentions c_2 and should be updated. A test should serialize this request and check that the four keys appear as written, with both nested NotificationRequest objects in place.